The listener interface that splash ad callbacks are delivered to is named RewardListener. Splash activities, the splash builder and splash callbacks all depend on it, which wrongly suggests a rewarded-ad type. It should carry a splash-specific name so its purpose is clear to readers and integrators.

Every splash path goes through ad.listener.RewardListener. That includes the splash Consumer callbacks, which cast an untyped Object to it, SplashInvalidCallReporter's generic parameter, SplashAdView.SplashAdBuilder's withListener, and the two splash activities. The callback here casts its argument to RewardListener and reports AdError.INVALID_AD_CALL through onAdError, and its doc comment calls the target a "reward listener". The name is misleading rather than broken. I'll rename the interface to SplashEventListener and move the file. I won't add a new interface alongside the old one, because a second type would make the untyped casts in these Consumers throw at runtime if a caller implemented only one of them.

Although several Consumers cast an untyped Object, the compiler will still catch a missed import, cast or generic argument, since RewardListener will no longer exist, but not a missed doc comment. I need to go through every import, cast, generic argument and doc comment, including the identically named SplashLoadCallback in ad.adapter. Outside callers that call withListener with their own implementation will also have to update. The interface still declares onReward, which probably needs a later look. A test should check that each splash Consumer delivers its event to a SplashEventListener without a ClassCastException.